The shop screen shows no goods. Opening it never gets to a list of products: the list has no working adapter behind it, so nothing the server returns is drawn, and the header with the banner and category slots does not scroll with a list either. The shop should list each good the server sends, with its name, price and picture. The banner and category slots should sit above the goods and scroll with them, and scrolling to the end should load more. Tapping a category slot should still open that category's own goods.

Right now `initData()` in `ShopActivity` is empty. `HomeAdapter` exists in name only. Its constructor calls the base with `super(null, null, false)`, and both `convert` and `getItemLayoutId` throw `AbstractMethodError`. Even with an adapter attached, the first bind would blow up. The response handler already does real work: it saves the banner data, calls `setupBanner()`, and, going by its comment, treats page 0 as a fresh load and appends later pages. But it parses `goods_info` into `ArrayList<Object>`. Gson then yields generic maps, so no row could read a name or price in a typed way.

So two things are missing: the adapter never gets built and wired, and the parsed goods have no type. I'll parse `goods_info` with `TypeToken<ArrayList<GoodsItem>>`. Then `convert` can cast the item to `GoodsItem` and read `getName()`, `getPrice()` and `getImageUrl()`. I'll keep `HomeAdapter` as `CommonBaseAdapter<Object>` rather than retyping it. The base's header and footer handling probably deals in plain objects, and the cast in `convert` is the one place that needs the type. If the list ever held maps, that cast would fail, which is another reason the TypeToken has to change too.

For the wiring, `initData()` creates the `Gson` and builds `HomeAdapter`. It adds `headerView` as a header so the banner and category slots scroll with the goods instead of being pinned above the list. It also registers a `BaseAdapter.OnLoadMoreListener` that forwards to the activity's own `onLoadMore()`, and gives `recyclerView` a vertical `LinearLayoutManager`. The constructor now passes `ShopActivity.this` as context. The third argument becomes `true`, which I take to turn on load-more in `CommonBaseAdapter`; I still need to check that flag's meaning in the base class. Rows use `R.layout.common_goods_grid_item`, filling `cate_goods_name` and `cate_goods_price` (prefixed with "¥ "). They load `cate_goods_icon` through `Utils.asyncImageLoad` with `R.drawable.default_icon` as the fallback. One thing to verify is the order in `onCreate`. `headerView` must already be inflated before `initData()` runs, or the header is added as null. I also need to check that `recyclerView.setAdapter(homeAdapter)` happens somewhere; if not, it belongs here too.

On edge cases: an empty first page just leaves the header with no rows. An empty later page, going by the handler's comment, swaps the footer to a no-more state, which only works if load-more is enabled in the adapter. A missing image URL falls back to the default icon.

A test should open the shop and scroll through the list row by row. It should see the goods the server sends, for example both a maternity dress and a breast pump. After scrolling back to the top, each category slot should show its category name, and tapping it should open `ShopCateListActivity` titled with that name. That screen should list that category's good and not the other one. This pins the header being inside the list, the typed rows binding, and the category slots still opening their own goods.